The hand-maintained ObjectBox model setup no longer compiles against the ObjectBox library version the project builds with. The entity builder it calls does not offer the method used to close each entity definition, so `getModel()` fails to build and no store can be created. All the cached entities, from the dynamic feed beans to the CP tab, voice and game page beans, stop working. The model should compile again and describe exactly the same entities, property ids, uids and flags as now, so that databases already on users' devices keep opening without migration.

The model method builds every entity the same way. It opens an entity on `modelBuilder`, sets its last property id and uid, adds each property with its type code, id, uid and flags, and then closes the entity before moving on. The closing call in every block is `entityBuilder.endEntity()`. The library version we build against probably exposes that step only as `entityDone()` on the entity builder. So every one of these calls fails to compile, and with them the whole model. `modelBuilder.build()` at the end is never reached, and the comment there notes that the bytes it returns go to the `BoxStoreBuilder` in `builder()`.

The fix I want is narrow. I will switch each closing call to `entityDone()` and leave everything else exactly as it is. The ids and uids in this model are what tie the schema to data already stored on devices. If any of them change, or any entity loses or gains a property, an existing store could be rejected or could read the wrong columns. The property lines, the `lastPropertyId` settings and their explanatory comments, such as the note that `result` carries the highest id, all stay untouched.

I considered a different route. Instead of editing this file, I could move the dependency to a library version where `endEntity()` exists. But other generated pieces that target the version in use probably depend on it too, and moving the version for one method name risks changes elsewhere in the runtime and the model format. Regenerating the file from the annotation processor is also an option. It would only be safe if it reproduces the same uids, and that depends on the model JSON still being in sync, which still needs a look. Renaming the call is the smallest change that keeps the schema byte-for-byte the same.

The main edge case is completeness. Every entity block has to be closed, including the last one, `CpTabInfoResultBean`, before `build()` runs. A single missed call could leave an entity open or fail the build in a less obvious way. I will go through each entity from the first one with `isCollapsed` at id 26, through `DynamicIndexResponse`, `VoiceCardGamesBean`, `CpTabInfosBean`, `CpLabelsBean`, `VoiceInfoRankListBean`, `VoiceInfoPageBean` and `GameInfoPageBean`, to `CpTabInfoResultBean`. I will also make sure no other spot in this file still uses the old name.

Outside this file, the build configuration and any other generated cursor or entity-info classes may need to match the same library version. I should check those together so the project compiles as a whole, rather than fixing this file alone and finding the next mismatch. I also need to confirm that the entity classes keep the same fields, since this model must still match them.

For testing, the first check is that the project compiles and that `builder()` returns a working `BoxStoreBuilder`. Beyond that, an instrumented test should open a store, then put and get one instance of each entity, checking at least the boolean flag fields and the string `result` fields. Ideally a test also opens a store written with the current schema and confirms existing records still read back correctly. That pins down that the uids and property ids really did not move.